Deep comparison of KVBase objects through blindlyEquals is asymmetric. When this object has no metadata, it reports equality with any other KVBase, even one that carries metadata. So a.blindlyEquals(b, true) and b.blindlyEquals(a, true) can disagree. Equality should be symmetric, and it should treat absent and empty metadata as the same.

Right now, when deep is true and metadata_ is null, the method returns true without looking at the other object. Only when metadata_ is non-null does it call metadata_.equals on the other's map. That is the asymmetry. A side with no metadata matches a side with entries, but the reverse comparison fails. Null versus an empty map is also inconsistent: an empty map compared to a null one goes through equals and returns false, while null compared to empty returns true.

I'll treat null and empty as one case. If this side's metadata_ is null or empty, the result depends on whether the other's metadata_ is also null or empty. Otherwise the existing equals call stays. That call is probably fine against a null argument, since map equals normally returns false for null, though that depends on the map type. The non-instanceof and shallow paths stay as they are. The Javadoc needs updating. A test should cover both argument orders for null, empty and populated metadata, and also check that callers relying on the old lenient match still behave.